The user-loading closure that sorts sections still reads fields under their old names: `metaData` and `descriptor`. Section's fields are now called `meta` and `tocSection`, so this code no longer builds. It needs to use the current names while keeping the same sorting of private, library and expired sections.

When UserClosure20 walks the loaded sections, it checks several things. It leaves placeholders out of the private-without-account check, based on section.metaData.isPlaceHolder. It looks at whether the section is private and whether the user has an account for its service, both taken from section.descriptor. For library sections it checks age: if lastUpdated is less than 604800000 ms (a week) old, the section goes into user.extraSections. Otherwise it queues a UserExpiredSectionDeleter on the "sections" table. Section's members are now meta and tocSection, so those references have to follow.

I'm renaming the accesses only. No logic changes. The strict less-than week comparison stays as it is, and so does the order of the checks: cover first, then private-without-account, then library. I could have added accessors on Section, but I'm not doing that; this class only reads fields, and direct renamed fields keep it consistent with the rest. Other classes that read descriptor or metaData probably need the same treatment and still need a look. A test should pin down three things: a private section whose service has no account goes to this.sections, a library section updated under a week ago lands in extraSections, and an older one gets deleted.